The hub's banner-open effect only accepts the banner-specific destination subtype, so a banner that points to any other external route cannot be opened from the hub. Banners should be able to open any external route through the same effect.

Today HubEffect.OpenBannerDestination carries a destination typed as ExternalRoute.BannerDestination, the nested type that the file imports directly. Anything that builds this effect has to narrow its route to that subtype first, so a banner whose target resolves to some other kind of ExternalRoute has no way onto this effect. The simplest fix is to widen the field to the parent ExternalRoute and import ExternalRoute itself instead of the nested type. I prefer that to adding one more effect per route kind, because one effect is enough as long as the screen can navigate to any route.

Widening the field moves the work to other files. The code that creates the effect probably no longer needs to cast or filter down to BannerDestination. The collector that handles OpenBannerDestination has to accept an ExternalRoute, and if it uses an exhaustive when, every subtype needs a branch. A test should check that a banner pointing to a route that is not a BannerDestination now emits this effect, and that BannerDestination targets still emit it.